The KDoc on the slot-reservation tests opens with a bare "J30" label. That label means nothing to someone reading the test source. The comments should describe the slot-picker, reserve and cancel behaviour in plain words, so the tests explain themselves without an outside tracking code.

Two class comments in this test file lean on "J30". The one above SlotReservationTest says "J30: the shop's slot-picker link opens the onboarding sheet…". The one above the failure-handling class says "J30's cancel sheet when the shop fails…". The rest of each sentence already says what is under test: the sheet opening with delivery times, reserving the picked time, cancelling it, the toasts, the spinner on retry, and a later successful cancel. So the label adds nothing, and it goes stale once whatever it refers to changes. I drop it and let the first sentence stand on its own. For the second comment I name the subject as "the reservation's cancel sheet", which keeps the link to the first class without the code. I leave the note about the separate class and Koin alone. This is a comment-only edit, so there is no behaviour to test. Other files carrying the same kind of label probably need the same treatment, and I'll check them.